When I edit an existing thermostat schedule point and move it to a different time or mode, saving adds the point at the new place but leaves the old one behind. The schedule ends up with a duplicate. After such an edit, the old point should be gone.

Right now the save callback parses the returned cool and heat strings with ThermoScheduleUtil.parseSchedules. It stores the result in ScheduleCache, posts EventMessage 313, and then calls goBack() every time. When an existing schedulePoint is edited and its allMinute or mode changes, the save creates an entry at the new slot. Nothing removes the entry at the old slot, so the stale point stays on the device. The comment also mentions a different day, but the condition compares only time and mode, so I need to check how a day change shows up in allMinute.

My fix: when the save was not itself a delete and the point moved, I call saveSchedule(true) to delete the original. That delete's own callback then reaches goBack(), because isDelete is true, so this can't loop. If the point didn't move, it goes back directly as before. I still need to confirm that saveSchedule(true) removes the point at schedulePoint's original allMinute and mode, not the new one. A test should cover three edits: time changed, mode changed, and nothing changed. The first two should leave exactly one point, and the last should not trigger a second request.